The content provider for recent bookings has a private helper named notifyChange2. It tells observers that the bookings URI has changed. The "2" suffix means nothing, and the comment in the query path refers to it by that odd name. Readers could take it for a second or alternative notification path. Give it a plain, descriptive name and keep the comment in step with it, so the provider reads clearly. Behaviour must not change.

Today the provider has one private method, notifyChange2. It calls notifyChange on the ContentResolver for RecentBookingsContract2.bookingsUri with a null observer. Three write paths call it. bulkInsert calls it when the insertAll count is above zero. insert calls it when insertOrUpdate returns a non-null Uri. update calls it when the updated count is above zero. The query path sets the cursor's notification URI to the same bookingsUri, and its comment names notifyChange2 as the thing that makes observers requery. There is no first version of the helper, so the suffix is just noise. I'll rename it to notifyChange. It is private and takes no arguments, so it does not clash with the resolver's notifyChange(Uri, ContentObserver). The name inside the provider is unambiguous.

The conditions on each call stay exactly as they are. I am not merging the notification into insertAll or insertOrUpdate, because that would change when observers fire. The query comment gets updated to the new name. The contract class keeps its name; renaming it would reach beyond this file. Since the method is private, no other code should need edits. Existing tests should still pass: an insert, bulk insert or update that writes rows triggers exactly one notification on bookingsUri, and zero-row writes trigger none.